The one-card balance loses its fractional part. A band reporting 12345 fen shows as "￥123" on the home screen and on the one-card tab, not "￥123.45", and 2000 fen shows as "20". Users see a rounded-down amount that doesn't match what is really on their card. The balance needs to keep its yuan-and-fen value wherever the app stores and shows it, both after pairing and when the main screen opens with a known band.

Both MainActivity and ConnectionActivity compute AppCtx.money as cardAppInfo.getBalance() / 100 + "". The division is done in integers, so the remainder is dropped. The comment in MainActivity even says so: a balance of 1234 shows as "12". The fix I want is to cast to float before dividing. That gives "123.45" for 12345 fen. It also means a whole amount like 2000 fen becomes "20.0" rather than "20", and I'll accept that rather than add a formatter. I'll update the comment to say getBalance() is in fen. The same expression has to change in ConnectionActivity's pairing path, or the two screens will disagree.

The band tests pin the new strings down. After pairing, AppCtx.money should be "20.0". On a start with a saved band, it should be "123.45", and both R.id.myMoney and R.id.money_oneCard should read "￥123.45". Those views probably just prefix "￥" to AppCtx.money, but I'll check that they don't parse or truncate it themselves. Float precision is probably fine for balances of this size, though a very large fen value could print oddly. It may also be worth checking whether anything else reads AppCtx.money as an integer.